Two Robolectric test classes, the facade gateway test and the OAuth manager test, each build their own fake mobile gateway. Each copy is an HTTP server on the loopback address that answers each operation type from a map, records request bodies, returns a busy 1002 result when it has no answer, and points mobilegw.url at itself. The copies are identical and already drift-prone, and the next test needing a gateway would paste a third. We want one shared test gateway that both classes use, with the same behaviour, so fixes and changes happen in one place.

Right now FacadeGatewayTest and OAuthManagerTest each carry the same block in their @Before. They first touch DefaultNetworkService.getInstance() so CommonInterceptor gets registered on the RPC service. Then they create a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and install a root context. That context reads the Operation-Type header, stores the request body under that key, and replies with the mapped answer and status 200. When there is no mapped answer it replies with status 500, body "busy" and a Result-Status header of 1002. Finally they set mobilegw.url to the bound port. @After stops the server and clears the property. Each class also keeps its own answers and bodies maps as fields.

The trouble is plain duplication. Both copies match line for line, comment included. Nothing stops one copy from changing while the other stays behind, and any new facade test would have to copy the block again. My plan is a small TestGateway class in the test sources under com.beldanex.fans.framework.service.network. Its constructor does everything the @Before blocks do now. A close() method stops the server and clears mobilegw.url. It exposes answers and bodies as public final maps, so the tests keep writing gateway.answers.put(...) and reading gateway.bodies.get(...) with little change. I keep the DefaultNetworkService call inside the constructor because no test should be able to forget the interceptor setup. The constructor throws IOException because HttpServer.create can, and the @Before methods already declare throws Exception.

I considered a JUnit rule or an abstract base test class instead. A base class would bind both tests to a shared hierarchy they don't otherwise need. A rule would add the rule machinery when a plain object with explicit new and close in the existing @Before and @After is already clear. I also considered making it AutoCloseable, but the tests call close from @After rather than from try-with-resources, so a plain close() is enough for now.

Some behaviour has to stay exactly the same. The 500 status with Result-Status 1002 on an unmapped operation is what the user facade test depends on when it expects a gateway error to come back as a NativeResult with code 100201. The OAuth test's error paths probably depend on it too. Bodies keep only the last request per operation type, because put overwrites. The maps are plain HashMaps written on the server's handler thread and read on the test thread. That works today only because each RPC call completes before the assertions run, and the new class inherits that as is. Port 0 still picks a free port each time. mobilegw.url is still a JVM-wide system property, so close() must always run, and @After ensures that.

Moving the code touches several places. FacadeGatewayTest loses its HttpServer, OutputStream, InetSocketAddress, StandardCharsets, HashMap and Map imports but keeps Collections. OAuthManagerTest loses the same imports. Every bare answers or bodies reference becomes gateway.answers or gateway.bodies. The field type changes from HttpServer to TestGateway, and stopGateway calls gateway.close().

No new test is needed. The existing tests are the check. The user facade test pins the answered path (fetchIpInfo returns the mapped ipInfo), the busy path (code 100201), and body capture (tenantId 2021000 in the recorded tryToFetchAuthCode request). The touch test covers two answered operations in one test. The OAuth test checks the code and the recorded tenantId and redirectUrl. If all of these pass against the shared gateway, its behaviour matches the old copies.